Several test classes carry identical private helpers. Cart, Orders and Shop each have one that lays out a RecyclerView and reads a row, plus a TextView text reader. Pins and Membership each have spinner and submit helpers. The copies can drift apart, so each should be written once and shared by every test.

In CartTest, `row` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view for an adapter position. `View.text` reads a TextView's text as a string. OrdersTest and ShopTest hold the same two functions word for word. PinsTest and MembershipTest each carry `items`, `select` and `submitFor`. All of these test classes extend AppTest, so the copies can move into that base class as public members, and the subclasses lose their private versions. Doing it by inheritance fits better than a separate utility file, because AppTest already holds shared helpers like `click`, `toast` and `waitUntil`.

AppTest then needs imports for Spinner, RecyclerView and `assertEquals`. CartTest keeps its own `choose`. It idles the looper for 200 ms, which is different from `select`, so I leave it alone. Each removed private definition needs a check that its call sites now resolve to the inherited one. I also have to check whether the test files still use their imports, such as TextView and RecyclerView, before trimming them. The existing tests should pass unchanged.